When the feed's last post has several comments and is expanded, its comments do not appear in order directly under it, and the "Hide comments" row is misplaced. Each comment should appear once, in order, followed by "Hide comments", even when no post follows.

For each post, the code scans the adapter's current items after position i for the next FeedOverviewSubItem or FeedOverviewMainItem, and stores that position in indexTemp. If nothing follows, indexTemp stays 0. For the feed's last post, that means the next step treats the top of the list as the place where this post's block ends. Comments and the hide row are then probably placed relative to the wrong position. The "none follows" case should instead mean "the block runs to the end of the list". So I make the default flexibleAdapter.getItemCount(). I assume that matches getCurrentItems().size() here; that is worth a check in case headers or a loading footer make them differ. The debug log that prints the item it hides to currently reads indexTemp + 1, one past the next item. It should read the item at indexTemp. I still need to check whether that log can run when nothing follows, since reading at the item count would then fail.

Tests should pin this down. Add five comments on the feed's last post. Each should sit at the post's adapter position plus 1 through 5, with "Hide comments" at plus 6. The total item count should end there, with no duplicates after the list asks for older posts.